The basic form screen and its hosts expect the form view model to do more than it does. The fragment reaches for the form's fetch and submit streams through `formDataSource`, which the view model doesn't expose, so loading the form and observing its overlay and error messages can't be wired up. There is also no single place to validate and submit the form's rows, to poll the form's status after a submit, or to look up the values that a typed field fills in. These should live on the view model, with results going to the repository's live data.

Today EditionFormViewModel wraps a FormRepositoryImpl and a private formViewModel that owns the form's get and post streams. It also exposes toFormValidation through the formDataCollector, and it has a teardown path that clears editionRepo.poller. The fragment now wants viewModel.formDataSource to call loadForm, overlayData and errorMessages. So the first need is a public read-only view of formViewModel, typed with the four Edition request and response models. I'll make it a getter onto the existing instance rather than a second FormViewModel, so the fragment and the view model share one set of streams.

Submitting needs validation before anything goes out. toFormValidation already returns an EditionFormValidationModel with hashMapValues and a position. My plan: when hashMapValues is null, nothing is sent, and if a position exists the result goes to resultState so the page can scroll to the failing row. When the values are present, they go into an EditionFormPostRequestModel through mapPostData and then to submitPost. A failure without a position posts nothing. That looks odd, but there is no row to scroll to, so I'll keep it that way rather than invent an error message.

For polling, I'll build a FormPoller from pollIntervalSeconds, the interval the last submit gave. Before storing the new poller I call explicitStop on whatever editionRepo.poller holds, because two pollers writing to the same pollerResults would give results that interleave. pollerResults gets a loading state before starting. The poller starts against editionRepo.lifecycleOwner, so it follows the owner's lifecycle without the view model managing that. A poll answer that isn't an EditionFormBasicPollerModel becomes an error with a null message instead of a crash on the cast. A failure posts the exception's message.

The field lookup takes the field id, the typed text and its EditionAPIData. With no url there is nothing to call, so it returns before posting loading and leaves fieldResults untouched. The request body is the typed value keyed by id, merged with apiData.body through EditionOverlayHelper.mergeBodyToJsonResult when a body exists. It is then sent with editionRepo.service.postFormField. Only a response whose status is "success" counts as success. Otherwise the error message is the body's message, or response.message() when the body or its message is null. Network failures post the throwable's message. I'm going with a plain Retrofit enqueue here to match the callback style the repository's live data uses. Whether the service's signature is exactly this still needs a look.

Naming the companion object Factories gives the factory holder a stable name that callers can reference. Kotlin callers using EditionFormViewModel.EditionFormViewModelFactory are probably unaffected. Java code that went through the default Companion name would need updating, and that is worth a search. The new imports (FormPoller, LifecycleAwarePoller, the poller model, EditionAPIData, JSONObject and the Retrofit types) come along with these methods.

Tests should pin down these cases. Invalid rows with a position post to resultState and never call submitPost, and invalid rows without a position post nothing. Valid rows submit exactly the collected map. A second call to fetchPollResults stops the first poller, and a non-model poll result yields an error. fetchFieldValue with a null url posts nothing. A non-"success" status falls back from the body message to the response message.